Picking an image from a gallery provider can crash the app instead of reporting a failure. This happens when the provider returns no cursor, returns no orientation row, or refuses the query, and also when the file is not a decodable image. The expected behaviour is that an image with no usable orientation comes back unrotated, and that any other failure reports code 2 to the engine.

Today MainActivity decodes the stream and then queries the orientation for any URI that is not a Drive URI. After the query it calls moveToFirst and getInt(0) without acting on its empty getCount check. A null cursor, zero rows, or a missing orientation column therefore ends in an NPE or a cursor exception. A SecurityException thrown by the provider also escapes, because only IOException is caught. A null bitmap from decodeStream is used later and crashes too. My plan in MainActivity is to null-check the cursor, look up the column by name, read it only when getCount is 1 and the column exists, and always close the cursor. Otherwise orientation stays -1, which already means no rotation, the same as for Drive. A null bitmap will throw an IOException, and the catch will also take RuntimeException so that every failure maps to code 2.

The test ImageProvider always answers exactly one orientation row, so it cannot produce any of these cases. I will make it configurable: static columns (null means it returns no cursor), a row count, and a RuntimeException to throw. The test setup resets all three. The tests should check that a null cursor, zero rows, and a row with no columns each give an unturned, downscaled image. They should also check that a non-image file and a refused query each report failure 2.